The device-identity code calls support-library helpers through unclear names such as a_2.b, and it calls a generic hash method whose algorithm its name does not state. A reader cannot tell what these calls do. They should use the real support-library permission API and a hashing method whose name states the algorithm. The identity logic must behave the same.

Right now hasPermission and getImei both check permissions through a_2.b(context, permission). The result is compared against PackageManager.PERMISSION_GRANTED, so it is probably the self-permission check, but the name a_2 gives no hint of that. The generated device id is built from Base64Codec.encode over Hasher.hash of the imei joined with a random UUID, and "hash" does not say which digest is used. I am switching to ActivityCompat.checkSelfPermission, and to Hasher.md5, which the new HttpRequestTest already uses for its sign header. The GET_TASKS check in AlarmScheduler is moving from c_2.b to ContextCompat.checkSelfPermission in the same sweep. I still need to confirm two things: that Hasher.md5 produces the same digest hash did, so existing stored ids keep their format, and that no other caller still depends on the old hash name or on a_2/c_2.

The behaviour should stay the same. getImei still returns "" when READ_PHONE_STATE is not granted, and hasPermission still returns a plain boolean. A test should pin down that md5 gives a known digest for a fixed input. It should also cover both outcomes of the permission check: granted, and not granted (where getImei returns "").